In GameUtil's metadata lookup, the local that holds the result of getApplicationInfo is named pi, which reads as PackageInfo even though it holds an ApplicationInfo. That misleads anyone reading or changing the lookup. The variable names should match what they hold, with no change in behavior.

The method takes the package name from sContext and asks the PackageManager for an ApplicationInfo with GET_META_DATA. It reads metaData.getString(aName) first. If that is null, it falls back to String.valueOf(metaData.getInt(aName)). The result is stored in a local called pi. That name is the usual shorthand for PackageInfo, which is a different type, so someone could mistake where metaData comes from. I'll rename it to ai, which is the clearer choice because it matches the declared type, and leave the logic alone. The comment already says an absent key yields "0" and that aDefaultValue is returned only when NameNotFoundException is thrown. I'm keeping that behavior exactly as it is. Changing it belongs in a separate task.

The rename stays inside this method, so no callers are affected. I'm making similar naming fixes in the activity: analysisThread becomes onlineConfigThread because the thread runs updateOnlineConfig, and onClick's parameters become dialog and which. A test, if written, only needs to confirm that string values, int values and missing keys return the same results as before.